The file-to-bytes reader in Md5Utils leaks its FileInputStream whenever reading fails, whether a read throws or the file cannot be read completely. Repeated failures can exhaust file handles. The stream should always be closed, and return values and errors should stay the same.

Right now the method opens a FileInputStream, allocates a buffer sized from len, and loops on read until the buffer is full or read returns a negative value. If offset falls short of buffer.length it throws an IOException saying it could not completely read the file. Only after all of that does it call in.close(). So both the explicit short-read IOException and any IOException from in.read itself skip the close, and the descriptor stays open until finalization, if that ever happens.

I'll wrap everything after the stream is opened in try/finally and close in the finally block. Moving the return into the try keeps the result the same. A try-with-resources block would be tidier, but I'm not sure which Java level the project targets, and the explicit finally works on any level. One detail is that if close() itself throws inside finally, it would hide the original exception. That is acceptable here. The early null return for the length check happens before the stream is opened, so that path needs nothing. A test should check that the stream is closed after a short read and after a normal read.